The MelleMexInput class uses parameter names in its constructor and in two setters that do not match the fields they fill. The constructor takes firName, adviceCurrency, chequeDesc and productType, yet those values become the account number, currency, chequebook type and name. setCheckbookTypeId takes adviceCurrencyCode, and setName takes productType. Javadoc has to warn readers about these mismatches, and callers can easily pass values in the wrong order. The parameters should describe what they hold so that the class reads correctly without those warnings. Behaviour must not change.

Today the constructor maps its arguments by position onto unrelated-sounding fields. adviceCurrency goes to setCurrency, firName goes to setAccountNumber, chequeDesc goes to checkbookTypeId and productType goes to name. setCheckbookTypeId and setName have the same problem. The Javadoc exists mainly to explain these mismatches. That is a sign the names themselves are wrong, and I would rather fix the names than document the confusion.

I will rename only the parameters: accountNumber, currencyCode, checkbookTypeId and name in the constructor, and the matching names in the two setters. I will keep branchName and chequeQuant, because they already describe their values well enough. Parameter order and types stay exactly the same, so the constructor signature is unchanged and every existing call site keeps compiling with identical semantics. Reordering the parameters to match field order would be tempting, but it would silently break callers that pass Strings by position. Because several parameters share the String type, the compiler would not catch it.

Now that parameters share names with fields, the assignments need this. for checkbookTypeId and name. Otherwise they would assign a parameter to itself. setCurrency and setAccountNumber are method calls, so they are fine. I will cut the Javadoc down to the remaining note that no base constructor arguments are passed, so authentication, session and date stay unset. I will drop the setter comments entirely. A test should build an instance with distinct strings and assert that each getter returns the value passed in that position. It should also call each renamed setter and confirm the field actually changes, which guards against a missed this.